On the product home screen, a user can switch the list into picture mode from the title bar and can also open and close the search. After closing the search, the title bar's mode icon must still show picture mode. Nothing pins this down today, so a regression could go unnoticed.

The existing tests in ProductHomeFragmentTest cover searching, such as typing "酒吧" and getting the empty view, but none covers how the search interacts with the list's display mode. My reading is that clicking R.id.settings in fragment.titleBar switches the list to picture mode. Clicking R.id.search_label in fragment.searchBar is probably the step that closes the search. I still need to confirm both against the fragment code. The risk is that closing the search restores the title bar to a default state, and the scan_mode icon snaps back to the other mode while the list stays in pictures.

I am adding a focused test rather than broadening an existing one, so a failure points straight at this interaction. It calls start(), performs the two clicks, and reads R.id.scan_mode as an ImageView. ImageView has no direct way to ask which resource is showing, so I compare the drawable's getConstantState() with that of R.drawable.ic_mode_picture. This needs an ImageView import.